Continuation implementations currently type their context as a single coroutine.ContextElement. A continuation's context should be a full kotlin.coroutines.CoroutineContext, so that composite contexts can be stored and returned, not just one element. Without that, these classes can't interoperate with code expecting the standard context type.

Right now ContinuationImpl stores its context in a final field typed coroutine.ContextElement. It takes that element through its constructor. getContext() null-checks the field with Intrinsics.checkNotNull and returns it, so a restricted-style null context fails there. RestrictedContinuationImpl overrides getContext() to always return coroutine.EmptyContext.INSTANCE, also typed as ContextElement. The trouble is that a single element is too narrow. A continuation's context is a whole CoroutineContext, so widening to kotlin.coroutines.CoroutineContext is the natural fix.

I'll change the field, the constructor parameter and the getContext() return type together, and keep the null check. The getContext() declaration in the shared base, and RestrictedContinuationImpl's override, must move to the same type. EmptyContext also has to be assignable to CoroutineContext, which I still need to check. Every caller constructing ContinuationImpl probably needs a look. A test should confirm getContext() returns the passed context unchanged, throws on null, and that the restricted variant returns EmptyContext.